The paging code in the feed and photos screens keeps the server's total record count in fields called TotalPages and totalPage. Anyone reading them expects a page count and could easily write a wrong stop condition or compare it against PAGE. The fields should be named for what they hold, a record total, with their comments and the class doc matching. Paging behaviour must stay exactly the same.

In ExposureFragment, when a response comes back with STATUS 200, TotalPages is set from exposureModel.TOTAL_RECORD. Later, paging is switched off by setting isLoadMoreTrue to false once mFeedAdapter.mFeedList.size() is at least TotalPages. So the value is the total number of records, and the check compares item count with item count. That check is right, but the name says pages. The class doc and the inline comment above the check both have to explain that "TotalPages holds TOTAL_RECORD", which shows how misleading the name is. PhotosFragment has the same problem: totalPage is filled from getTotalRecords(), and its comment notes that it is not a page count.

I am renaming the fields and not changing what they store. Working out a true page count would mean relying on the page size, and the stop check would have to compare PAGE against it. That brings in off-by-one risks, because PAGE starts at 0 here while currentPage starts at 1 in PhotosFragment, and all for no change in behaviour. I am using TOTAL_RECORDS, which follows the all-caps style of PAGE and TOTAL_RECORD in this class, and totalRecords in PhotosFragment, which matches its camelCase fields.

Each field is private, so the rename is limited to its own class. I still need to search each class for any other references, and update the class doc and the inline comments so they do not name the old fields. No test should change: loading exactly TOTAL_RECORD items should still turn load-more off, and loading fewer should leave it on.